The request-sending code is hard to read because its names do not match their roles. An ErrorParser is stored as exceptionHandler, and the RequestCallback passed to send is called response, as if it were the result and not the thing that gets told about it. Constructor and interface parameters carry the same misleading names. The names should say what each thing is, so readers stop confusing them with the real uncaught exception handler and with the reply data. Behaviour must stay exactly the same.

DataRequestor keeps its ErrorParser in a field named exceptionHandler and passes it to the anonymous TypedRequest. That reads badly next to DataController's builder, which has its own exceptionHandler field for the uncaught exception handler. I am renaming the field and the constructor parameter to errorParser. In send, the RequestCallback parameter is called response. It is in fact the callback: the code calls onRequestFinished with the result of RequestExecutor.execute, or onRequestFailed when a NorneRaException is caught. I am renaming it to callback. These are only renames. The control flow and the single catch for NorneRaException stay as they are.

For consistency the same names go into the Requestor interface signature and its doc comment, and into ConfigurationUpdater's constructor, which forwards the parser to DataRequestor. Parameter names are not part of the Java signature, so callers and other implementations still compile. It is still worth a look whether any other Requestor implementation or subclass should get the same names. While I am in these files I can also do some small cleanups nearby, such as casts and names that add nothing. Existing tests should pass without changes. A test that the callback still gets onRequestFailed when execute throws would lock in the behaviour.